The web view's scroll handler still writes the owner's scroll-edge flags under their old names. The owner's fields are probably being renamed in the same pass, so these writes must follow. Otherwise the code stops compiling and the owner loses top and bottom tracking.

Today onScrollChanged casts callback to NewsWebCallback and sets two booleans on its owner. The bottom flag is set when computeVerticalScrollRange() minus (getHeight() + t) is at most scrollThreshold. The top flag is set when t is at most scrollThreshold. The owner's fields are probably being renamed as part of a wider pass that gives Adapter and ViewHolder members readable names. That would leave reachedBottom and reachedTop pointing at nothing. I only retarget the writes: the bottom result goes to ready and the top result goes to refreshing. The conditions, the threshold and the call to super.onScrollChanged stay as they are.

I still need to check every reader of the old fields, so that nothing assumes the old names. I also need to confirm that the meaning of each new field matches the edge it now receives. A test should pin the boundaries exactly. With range 3000, height 800, t 2150 and threshold 50, the bottom flag must be true. With the default threshold of 0, only t equal to 0 sets the top flag.